The device mode switcher is hard to read and no longer lines up with the rest of the codebase. It imports the logger, user repository, Rx extension helpers and the user model from scattered top-level packages, while the surrounding device, configuration and measurement code now uses the shared app.* packages for the same classes. Its Rx pipelines call unclear single-letter methods, so nobody can tell at a glance what the switching flow does. The class should resolve against the consolidated packages and read as ordinary RxJava, with its switching behaviour unchanged.

DeviceModeSwitcher takes a Flowable of scanned devices in apply and splits it into two branches. One handles a device already in the required mode: it connects after a retry delay. The other handles a device not yet in that mode: it looks up the user and switches. Both branches read from one derived stream. Both take only the first matching device, log it through RxExtensionsKt, and turn it into a Publisher. Further down, the switch Completable is chained into a Single that carries the device facade, and service discovery is mapped into SwitchCommands. The logic is sound, but the code is hard to follow. Operators appear as B, I0, R, z, U, K and h. The imports point at log.Logger, repository.UserRepository, rx.RxExtensionsKt and user.User.

The other files that work with facades and users already import app.logging.Logger, app.measurement.source.UserRepository, app.extensions.RxExtensionsKt and, in the discovery stream, app.onboarding.User. This class needs to use the same packages so it shares one Logger, one repository and one User type with its neighbours. I will keep the ScannedDevice, ResultState, SwitchRequest and device2 imports as they are.

For the operators, the plain approach is to name each call by the RxJava method it stands for. I work that out from how each result is used. The argument to R returns a Boolean and is followed by take(1L), so R is filter. The call z(retryDelayMillis, TimeUnit.MILLISECONDS) is delay. U takes a lambda returning a Publisher, so it is flatMap. K turns the discovered services into SwitchCommands, so it is map. h chains a Completable into a SingleSource, so it is andThen. The derived devices stream is B().I0(). I read that as distinct().share(), because two branches subscribe to it and should see each device once from a single upstream subscription. I prefer this mapping over wrapping the calls in local helpers, since the other files in this effort use the direct RxJava names too.

One mapping needs a closer look before I rely on it. Completable.z().O(deviceFacade) reads as Completable.never().toSingleDefault(deviceFacade). If that is right, the Single returned after "Switched" never emits the facade, and any caller waiting for it would hang. I want to check what that factory actually is and how callers of this path behave. If it is the completed Completable, the facade should be emitted right after the switch. I will not pick one reading by assumption.

Besides the calls, the Intrinsics.checkNotNullExpressionValue labels such as "take(...)" stay as they are. The describeDeviceAddressForLog lambdas and the log messages stay as well. The class must still satisfy DeviceModeSwitcherContract. I also need to confirm that the app.* packages export the same API for Logger, UserRepository and RxExtensionsKt, including logCompletable and the default-argument overloads used here. Any other callers of the old packages are handled in the related files.

A test should feed a stream containing one device in mode and one not in mode. It should check that each branch acts only on its first match, and that the in-mode connection starts only after the configured retry delay. It should also check that the upstream is subscribed once even though both branches listen. Duplicate devices should not trigger a second connection. The switch path should be tested for whether and when it emits the facade after switching, which settles the Completable question above.